The portrait view holder for cloud playback refers to its view ids through `R.ViewId.*`, and so do the binding classes that go with it and with the landscape holder. The project's view ids are meant to be reached through `R.id`. These references should point at the regular `R.id` constants so the holders and their bindings resolve the same layout views they are meant to bind.

Right now PortraitViewHolder binds content_layout, time_text, speed_text, play_button, load_layout, loading, retry and help_button through @BindView with `R.ViewId.*`. Its @OnClick on onClick lists time_text, speed_text, play_button and help_button the same way, and onClick just forwards the view to mCloudPlaybackPlugin. The `R.ViewId` name is unclear, and it does not match the usual `R.id` class for view ids. I want every reference on `R.id` so the annotations and the binding code name the same constants. The fix is a direct rename of each id reference. I keep the same id names, field types and click set, and I add no indirection.

The binding classes have to move together with the holders. The PortraitViewHolder_ViewBinding variants and LandscapeViewHolder_ViewBinding call Utils.findRequiredView, castView and findRequiredViewAsType with those ids. findRequiredView throws if an id is missing from the inflated layout, so the annotation and binding ids must agree. One portrait binding also refers to open_cloud_text. Other files that still use `R.ViewId` probably need a look as well. A test should inflate the portrait layout, bind the holder without an exception, and check that a click on each of the four listed views reaches onClick, and so reaches mCloudPlaybackPlugin.onClick.